The rate-us dialog still saves its OPENCOUNT value through the application object's old editor accessor, which no longer matches the app's preference API after the rename. Rating or cancelling should keep recording OPENCOUNT in the shared preferences the menu reads, so the rate prompt's timing stays correct.

Today the dialog casts ctx.applicationContext to MainTTSApplication and calls getEditor()!!. On any rating from 1 to 5 it dismisses and puts 99999 under OPENCOUNT. On cancel it puts 0. Both then call apply(). The application class now exposes its single shared editor as getPrefsEditor(), next to getPrefs(), so the old call no longer lines up with it. I could keep a getEditor alias on the application, but then one editor would have two names. ActivityMenu is switching to getPrefsEditor too, so I'll rename the calls here and leave the rating logic alone. The !! is now redundant because getPrefsEditor returns a non-null editor, but it does no harm.

The editor is shared, so apply() here also flushes anything another caller put but has not committed yet. That was already true before the rename. A test should pin down three things. Cancelling leaves OPENCOUNT at 0 when read through getPrefs(). Any rating stores 99999. Only ratings of 3 or more open the store page. Other callers of the old name probably need a look as well.